The Uber link presenter's Rx chains are written as a row of single-letter `a(...)` calls on a kit class with an unclear name. Its error callback is typed as `Action1<Object>` and casts to `Throwable`. That makes the flow hard to read and easy to break. I want both the link and unlink paths expressed with the standard RxJava and kit API, with a properly typed error callback and no change in behaviour.

Today, when the token is empty the presenter calls `revokeThirdpartyToken()`. On success it calls `setShouldNotLinkUberAccount()` and refreshes the view. Otherwise it calls `uploadThirdpartyToken(token)` and on success calls `setShouldLinkUberAccount()` and refreshes. On failure either path only shows the throwable's message in a snackbar and leaves the preference untouched. Each chain is three overloaded `a(...)` calls: apply schedulers from `com.ftinc.kit.c.c_2.a()`, bind to `view.bindToLifecycle()`, then subscribe with two actions. Nothing in that names which operator is meant. The error action also takes `Object` and casts.

I'll switch to `compose(RxUtils.applyIOSchedulers())`, `compose(view.bindToLifecycle())` and `subscribe(onNext, onError)`. The order of schedulers then lifecycle stays as it is now, which matches how the identify and trip-detail presenters are being rewritten. The error action becomes `Action1<Throwable>`, so `subscribe` resolves to the onNext/onError overload. The leftover cast is now redundant but harmless. The success callback stays `Action1<Object>`, since the server's element type is probably generic here. Other presenters and the drawer fragment need the same treatment, including their imports.

A test with a mocked server should cover four cases: revoke success sets "should not link" and refreshes; upload success sets "should link" and refreshes; either failure shows the message and never touches preferences. It will probably need Rx scheduler hooks to run synchronously.